Calling the HTTP layer is inconsistent. Every screen gets the Retrofit service through a Java-style `getDefault()` call, and success is checked in several ways: a bare `isSuccess` inside the entity's scope here, `isSuccess(it)` elsewhere. Callers should have one idiomatic way to get the service and to check a response, with no change in behaviour.

Right now the scan-login flow calls `RetrofitService.getDefault().scanLogin(uuid, dockNumber)` on the IO dispatcher. Inside the block scoped to the returned entity it reads `isSuccess` with no arguments. Other screens, such as DataListActivity and LookMeFragment, call `isSuccess(requestBody)` or `isSuccess(it)`. So the same check takes different forms depending on where it is written, and the service accessor looks like a Java getter. I want the service exposed as the property `RetrofitService.default`. I also want one `isSuccess()` extension on the response entity in the `com.ralritec.hzdy2.http` package, so every caller writes `entity.isSuccess()`, or just `isSuccess()` when the entity is the receiver.

Here the check sits inside the entity's scope block, so `isSuccess()` resolves against the entity as receiver. It needs an explicit import because it is top-level in the http package. The null-data guards stay separate at each call site and I leave them untouched. Every caller of `getDefault()` and of the old `isSuccess` forms has to move over together, or the build breaks; that includes files I haven't opened yet. A test should confirm that a successful scan still branches on `payVersion`, finishing the login for 0 and opening the payment screen otherwise. It should also confirm that a failed response and a network exception still give the same toasts as before.